The daily live tab's sport-chip controller factory is hard to read and maintain. It is declared as a raw Function0 and passes chip clicks through an odd reference class. That class carries a method name string, a JVM signature string and a magic arity argument. It also reads the fragment's lazy field directly. I want a typed factory whose chip selection is plainly forwarded to the fragment's LiveChipUiActions, with the same behaviour.

Today DailyChipsControllerFactory implements the raw Function0, though its invoke already returns SportChipsEpoxyControllerV2. Each call builds a new controller. Its callback is an instance of DailyFragment$sportChipsEpoxyControllerV2$2$1, constructed with an arity of 1, the LiveChipUiActions obtained from fragment.dailyTabsLazy, the owner class, the name "setSelectedChip" and its descriptor string. All of that only exists to describe a call to setSelectedChip. Nothing in the factory checks those strings against the real method, so renaming setSelectedChip would not show up here.

I'll parameterize the interface as Function0<SportChipsEpoxyControllerV2>. Then I'll read the LiveChipUiActions once per invoke and pass a plain lambda that calls setSelectedChip(chip) and returns Unit.INSTANCE. That keeps the callback's Function1 contract without any reflection-style metadata. The fragment access goes through getDailyTabsLazy(), which needs DailyFragment to expose dailyTabsLazy instead of keeping it private, and to wire sportChipsController through this factory. The same rewrite applies to the best-ball SportChipsControllerFactory.

One edge case: the actions object is captured when the controller is created, not on each click. It comes from a lazy value, so that should be equivalent. A test should check that selecting a chip on the returned controller calls setSelectedChip with that exact chip on the fragment's actions.